In EditActivity, the Javadoc that explains the "mode" extra values sits above the TAG field, not above the mode constants it describes. The onBackPressed confirm handler also logs with a hardcoded "EditActivity" string instead of the class's tag. Tidy both so the docs and log tags stay consistent.

Right now the class opens with a Javadoc block about the values carried in the "mode" extra, and TAG is declared directly under it. Javadoc attaches to the next declaration, so that comment documents TAG rather than NEW_FILE, EDIT_LOCAL_FILE and EDIT_REMOTE_FILE. I'll move TAG above the comment so the comment lands on NEW_FILE and the related constants that follow.

Separately, the "确定" action in the back-press dialog calls Log.i with the literal "EditActivity". It holds the same value as TAG, but duplicating the string means a rename could leave the two out of step. I'll switch it to TAG. Other literal log tags elsewhere in the file may need the same treatment, which still needs a look. Behaviour is unchanged: same tag text, same message, same dialog flow. Nothing here needs a test beyond a normal build.